In the booking history list, the action picker callback matches the picked action against the bare numbers 1, 2 and 3. This breaks silently if the dialog's action codes change. Payment, details and delete should be dispatched by name, matching the dialog's own definitions.

FgBookTransaction opens a GTDialogActionHistory picker and branches on the returned int. A comment says 1 means payment, 2 means details and 3 means delete. Payment calls ActivityPayment.payforBookingHistory, details opens FgBookDetails, and delete shows a confirmation dialog. Nothing ties those literals to the dialog itself, so renumbering or reordering the actions in the dialog would send the user to the wrong screen without any compile error.

I'll match on GTDialogActionHistory.ACTION_PAYMENT, ACTION_DETAIL and ACTION_REMOVE. I still need to confirm those constants exist in the dialog with the values it actually passes to the picker, probably 1, 2 and 3. A separate enum would mean changing the picker interface, which is more than this needs. The branch bodies stay as they are. A test should check that each picked action sends the user to payment, details or the delete confirmation.